The forgot-password screen still calls the old user API methods for requesting a verification code and resetting the password. Those calls have been renamed in UserApi. The screen needs to use the current calls so that sending a code and resetting a password keep working.

Right now onGetValiCodeClick asks UserApi for a code through getValiCode with the trimmed phone number. onRegisterClick, once its checks pass, shows the non-cancelable loading dialog and calls resetPwd with the phone number and password. UserApi now names these operations sendCode and modifyUserPassword. It also gains a modifyUserName call, used by a new name-editing listener in the mine fragment. So this screen has to follow the renames or it will not compile. I keep the arguments and callbacks as they are: ValiCodeCallback still hands the answer to handleValiCode, and ResetCallback still passes the data, or null on failure, to deliverResetResult.

I should check that sendCode and modifyUserPassword take the same parameter order as the old methods (phone, then phone and password) and that the server still accepts the bare phone number for the password change. It is probably worth searching for other callers of getValiCode or resetPwd. A test should confirm that tapping the code button reaches sendCode and starts the countdown. It should also confirm that a successful reset arrives through deliverResetResult, and that a network failure shows the error toast or the null path.